The information and news admin controllers carry misleading names. Both page-entry handlers are called roleIndex, although neither has anything to do with roles. The request parameter is named ress, and the date formatter in the info list is named createtime even though it formats start and end dates. I want these names to say what they mean so the controllers read clearly. The URLs and the JSON output must stay the same.

In InfoMationController, the handler mapped to /info.htm is named roleIndex and returns the infomation JSP. The infolist handler takes its HttpServletRequest as ress. It builds a SimpleDateFormat called createtime and uses it to format timStartdate and timEnddate. None of it is wrong, but the names look copied from a role controller. That invites confusion when someone searches for roleIndex or reads the date-formatting code. WrittnWordsCoontroller has the same roleIndex copy on /newsinfo.htm and the same ress parameter, so I fix it at the same time. Its handler becomes newsIndex, and this one becomes infoIndex.

This is a rename only. The @RequestMapping paths, returned view names and pattern strings stay untouched. Spring dispatches by mapping, not method name, so renaming the handlers should not break routing. Still, I need to check that no other code calls these methods directly by name. Renaming the local formatter has no effect on the output. A test should confirm that /info.htm still returns the same view. It should also confirm that /infolist.htm produces the same JSON keys and "yyyy-MM-dd HH:mm:ss" date strings as before.